The custom keyboard view model no longer compiles against the current shared APIs. The currency manager, user manager, currency formatter and resource ID helpers now expose their values as properties and have renamed members. The view model still calls them the old way, and it reads the state through a direct field access. The view model needs to build and behave exactly as before: same separator handling, same balance stake capping, same stake formatting.

The view model reads the decimal separator once at construction through a getter call on CurrencyManager. It checks login through a method call on userManager. It formats stakes with currencyFormatter.format(AmountFormat.AUTO, amount), and it sets topKeysMarginTop from the constant ResourceIds.RES_ID. When inserting the separator for the FR, PT, PL and COM variants, it reads state.decimalSeparator. All of these are probably out of step with the collaborators they call, which now expose the separator, the logged-in flag and the resource id as properties, and which name the formatting call formatAmount. I am adapting the call sites rather than adding compatibility shims to the shared classes. The shims would keep two spellings alive, and other callers are probably being moved too.

For the state read I use getCurrentState() instead of the raw state field. That seems to be the accessor the base class offers, though I still need to check that it returns the same snapshot the old field did. Behaviour must not change. Deletion still compares against the separator captured at construction. The balance slot is still the minimum of the chosen balance and the maximum authorized stake. Non-positive amounts still render as "-". A test should pin that a positive amount goes through formatAmount with AUTO, that zero yields "-", and that the separator inserted for those variants matches the one in the current state.